Tapping a team in the hot teams list still opens the old team index screen. Every other entry point (My Teams, feeds, recommendations, deep links) now opens the team info page, so hot teams should open that page for the same group too.

Right now the click listener in HotTeamFragment does nothing when the item is null. Otherwise it casts the view's context to an Activity and calls TeamIndexActivity.start with item.groupId. The rest of the app is moving from the TeamIndex screen to TeamInfoActivity. UriRouter, MyTeamFragment, FeedAdapter, TeamViewHolder2 and BaseRecommendPage all switch over, so this fragment is one of the last callers. I'll point it at TeamInfoActivity.start with the same activity and groupId, and drop the TeamIndexActivity import since nothing here uses it anymore.

I still need to check how TeamInfoActivity resolves in this file. It may share a package, or it may need its own import. I'm keeping the Activity cast and the null-item guard. I'm not adding a pending trace zone the way TeamViewHolder2 does, because this listener never passed a zone before. A test should confirm that tapping a non-null hot team launches the team info screen with that item's groupId, and that a null item starts nothing.